The home page news list refers to its row layout, placeholder image and row views by names that are unclear and hard to read. The row title is also looked up through a library's resource class, not the app's own. The app and its settings and sticker screens are moving to readable resource names. The list should use them too, while rows keep showing their title and picture and a failed picture still shows the placeholder.

Right now `RecyYaboViewAdapter` inflates `R.layout.recycsdggle_iasfatem` and passes the parent with attachToRoot false. Its Glide chain falls back to `R.drawable.guanjiasdgnzhanwei`. `ViewHolder` finds its views through ids whose names are unclear, except the title, which it resolves through `androidx.loader.R.id.title`. That only works because the library's id happens to share the name. If the dependency changes or the library stops defining that id, the lookup breaks. The layout, drawable and ids are being renamed to `recycle_item`, `guanjiazhanwei`, `img_tag`, `title`, `value` and `ll_recycle`, so every reference here has to follow. Otherwise the build fails on missing fields. I'm pointing the title at the app's own `R.id.title` rather than keeping the library reference, so the row depends only on the app's layout. The inflate, the Glide crossFade and error call, and the click listener wiring otherwise stay as they are.

Each renamed resource file and its ids still need to match these names exactly, and the build will catch any mismatch. `StartYabo` and `HomePageTest` read the title through the library class and need to switch to `R.id.title`. The test should keep checking two things: that a bound row's title reads back correctly, and that a picture which fails to load shows a drawable created from `R.drawable.guanjiazhanwei`.